Query example objects such as ProjektExample cannot be reliably serialized today, and neither can a Projekt that carries team members (ProjektPracovnik). Both need to survive Java serialization with their content intact. A deserialized example must still filter exactly as the original did, so these objects can be kept in a session or passed through serialization.

An example is built from nested criteria: required criteria plus OR-ed criteria, each holding criterion entries with their values. Serializing it has to carry that whole tree. That means the example class, its criteria and criterion classes, and any values they hold must all be serializable, not just the outer class. Any field that points at something non-serializable probably needs a look, and so does whatever newInstance sets up. On the bean side, Projekt holds its team as a collection of ProjektPracovnik, so Projekt, the list type behind getTeam and ProjektPracovnik all have to serialize too. Other generated examples and beans probably need the same treatment to stay consistent.

I'd rather make the classes themselves serializable than add a separate copy or DTO step. Callers want to store the real objects. The test should build an example with a required popis criterion and an OR-ed nazev criterion, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the copy still returns only "Gama". That proves the criteria came through, not just an empty shell. The service test should write out a Projekt whose team holds a loaded ProjektPracovnik.